Text elements cannot be created straight from a Label. The TextElement constructors and its createConstant, createDateTime, createTextBox and createConstantAt factories all ask for an ElementContext, while callers such as a label-printing test hold a Label. The code that hands a text element to TextImageRenderer also no longer matches the renderer's current property names or its page-density input. What is wanted is that a Label can build constant, date/time and serial text boxes directly, and that those elements lay out and render, so a label with every element type prints end to end.

Today every entry point into TextElement takes an ElementContext: the two constructors and the four static factories. Each passes that owner straight to the FontElement super constructor or into a constructor call. In the render path, the code recycles any old renderedBitmap and then builds a TextImageRenderer from breadth, height, rotation, mirror and page.renderContext. It copies the element's font and layout settings onto renderer fields named useDot, fontBold, fontItalic, fontUnderline, fontHollow, horzAlignMode, cellSpace and cellScale.

There are two needs. The callers I want to support work with a Label. A print test builds a Label, then calls createConstant, createDateTime and createTextBox with it, next to the barcode, image, table and ring factories, which take the same label. So the owner type on TextElement has to be Label. The renderer's public fields also go by other names now: bitmapFont, bold, italic, underline, antiAlias, align, lineWidth and textScale. Its last constructor argument is a page density, not a render context. As written, this file does not fit either side.

I could keep ElementContext and have callers convert a Label into one, or add Label overloads next to the existing signatures. Both leave two parallel ways to make the same element, and the other element types are probably moving to Label as well. So I change the parameter type in place on both constructors and all four factories, and keep every other argument and the bodies as they are. For density, I read elementContext.pageDpi, which is probably the context the FontElement or PrintElement base keeps for its owner. I should confirm that field exists and is filled in once the owner is a Label, and that page.renderContext has no other readers in this class.

The field renames are one-to-one, but a few deserve a second look. fontHollow now goes to a field called antiAlias, and cellSpace to one called lineWidth. Those names do not obviously describe the same thing, so I want to check in TextImageRenderer what each one controls before trusting the output. useDot goes to bitmapFont, and cellScale to textScale. fontSize, layoutMode, vertical and alignMode are set the same way as before. The setContent call with maxContentSize is unchanged, and so is the recycle guard on renderedBitmap.

Other code has to follow. Every caller that passes an ElementContext into these factories or constructors needs a Label. That probably includes the editor activity and any import or paste paths. Other subclasses of FontElement probably need the same owner change to compile against the base class. Nothing else in this file should need to change.

A test should build a Label, add a constant text, a date/time element with the pattern "yyyy-MM-dd", and a text box, and run layoutElements on the label. It should then check that the date element's displayText equals today formatted with that pattern, and that the text box's displayText is "0000000001", which the print test expects from initSerial. That pins down both that the factories evaluate before returning and that the serial starts where the print test expects. Rendering the label to a bitmap and finding dark pixels confirms the new renderer fields and the pageDpi path produce visible text.